Error messages for unsupported or failing UI scripting calls are written out as literal strings across the View and control classes. They are duplicated and can drift apart. Scripts should get one consistent, centrally defined message for each kind of failure.

In View.openNew, after UIScripting.log(), the code calls UIScripting.throwException with the hard-coded text "The calling method is not supported." and then returns null only to satisfy the compiler. The same sentence is repeated in StyledText, Text and Table. Sometimes it is a local variable and sometimes it carries a NON-NLS marker. Tree has its own "not yet implemented" wording, and Table has write-failure and text-not-found messages. Any change in wording has to be found and edited in every copy.

I am routing these calls through named constants on IException: METHOD_NOT_SUPPORTED, METHOD_NOT_IMPLEMENTED, WRITE_FAILED and TEXT_NOT_FOUND. I prefer this to a helper method such as throwNotSupported, because throwException stays the single throw point and only its argument changes. Each file needs the IException import. The log call and the trailing return null stay as they are. A test should check that openNew still throws ScriptingException and that its message equals IException.METHOD_NOT_SUPPORTED. It is probably worth confirming that the constant keeps the old text, so scripts that match on the message do not break.